An update can be reported as successful when it actually failed. This happens when no backup could be written, when the package has no script, when a command the script waits on exits with an error, or when a file in the package cannot be unpacked. Running without the progress display also breaks, because messages and prompts still go to the dialog. A setting with a one-character value such as 7 is rejected as missing. In each of these cases the update should fail cleanly and leave the install untouched, so users are never left with a half-applied update.

In performUpdate the result of createZipBackup is thrown away, so readUpdate runs even when no backup exists. A failed install then has nothing to restore from. I want the backup's result to become installSucceeded, and readUpdate to run only when the backup worked. That way an update we could not undo is never started. Aborting with a message is the other option, but folding the result into installSucceeded keeps the failure on the existing path, so updateFailed reports it the same way it reports any other failure.

Inside readUpdate, a missing update file sets stage to FAILED and cleans up temp files, but performed keeps whatever value it had, so the caller may see success. It should be set to false there. Further down, an exception in the while-true loop sets performed to false but does not leave the loop. Later iterations can then run steps after one has already broken, so the loop should break at that point.

The command runner does not set executed to true on a zero exit value. Afterwards, though, a catch-all "proc != null" check forces executed back to true, which hides a nonzero exit from a waited command. That override should only apply when we do not wait. In that case a started process is all we can know about. askUser, tellUser and the second-line variant call progressDialog without checking showProgress. A quiet run, like performUpdate(false, null), probably fails on a null dialog. Guarding each call with showProgress seems better than adding a dummy dialog.

The value parser skips whitespace and then treats startIndex >= lastChar as "Value missing?". For a one-character value, startIndex equals lastChar, so the value is wrongly rejected. The test must be strictly greater. I need to check the quoted-string path still behaves with this bound. Separately, the restore message sets text1 twice and never clears text2. The second call should clear text2.

Backup and unzip need to fail properly. When one entry fails in createZipBackup, its fileInputStream stays open, which can block cleanup, so it should be closed in the error path. In the unzip routine an exception while extracting an entry is printed and the loop goes on, so a package that cannot be fully unpacked still counts as restored or unpacked. It should close the zipFile and rethrow, so the whole unzip fails. I still need to look at whether callers of unzipFile already catch and turn that into false. In the file copy helper, fileInStream is closed last, so an exception from an earlier close leaves it open. Closing it first fixes that.

Tests should cover the set of failures from the test file. One case is a package with no script. Another runs execwait false, which exits with 1. A third has a directory sitting where the backup zip must go. A package containing a file in a folder the package does not create should also fail to unpack. Each case must report updateFailed, and the extra file it would have copied must not exist. The happy path should gain a telluser1 line run without progress and a one-digit setting, such as TEST_DIGIT 7, and check that the value is saved. The NetFile download changes belong to the same effort, so a transfer that fails is no longer reported as done.